In the car list's car-level filter, opening the sub-level dialog for one category (for example 轿车) after another (for example SUV) shows pre-selected items from the earlier category, and the list grows each time the dialog is opened. Each category's dialog should show only that category's own current selections. Otherwise users see wrong check states and may apply filters they never chose.

When a car-level filter item is tapped, the view model matches on the category and fills the shared dialog state. For each of the Shang, Jiao, SUV and Pao branches it clears `mCarLevelDialogData` before adding that category's source data, then sets `mCarLevelDialogLevel` from `filterBean.filterCode`. `mCarLevelDialogSelected`, however, never gets cleared. It only has the category's children list appended to it. So the selected set keeps whatever an earlier opening left there. It collects entries from other categories and duplicates entries when the same category is reopened. The dialog then marks the wrong items as checked.

The fix is to clear `mCarLevelDialogSelected` right before the `addAll` in each of the four branches, the same way the data list is already handled. I am keeping it per branch to match the existing structure rather than moving one clear above the category match. That way nothing changes for other paths through that code, which I should still look over. A test should open one category's dialog with some children selected, then open another, and check that the selected list equals exactly the second category's children. It should also reopen the same category and check that no entries are duplicated.